The base view holder for swipeable, expandable rows implements library types and overrides methods whose names say nothing: interfaces `h` and `f`, and methods `a(float, float, boolean)` and `k_()`. The code is hard to read and does not line up with the advrecyclerview library's public API by name. The holder should implement the library's named swipeable and expandable view-holder contracts, alongside the matching update in SwipeRecyclerView. Swipe and expand behaviour must stay as it is.

Today ExpandableSwipeItemViewHolder extends RecyclerView.ViewHolder and implements `h` from the library's `d` package and `f` from its `expandable` package. It overrides `a(float offsetX, float offsetY, boolean isSwiping)` as an empty hook and `k_()`, which returns `proportionalSwipeAmountModeEnabled` (true by default). From the parameter names, `a` is the slide-amount callback and `k_` reports proportional swipe mode. The field comment even has to explain that `k_` returns the flag, which shows how little the current names tell a reader.

I'll change the holder to implement SwipeableItemViewHolder and ExpandableItemViewHolder, rename the overrides to onSlideAmountUpdated and isProportionalSwipeAmountModeEnabled, and update that field comment. Keeping the cryptic names and adding explanatory comments would still leave the class at odds with the library's named API. SwipeRecyclerView is moving to the named managers (RecyclerViewSwipeManager, RecyclerViewTouchActionGuardManager, RecyclerViewExpandableItemManager listeners), so the holder has to move with it.

Every method here carries @Override, so the compiler will flag any signature that no longer matches. The remaining state accessors for swipe and expand flags, result action, slide amounts and after-swipe reaction probably already match the named interfaces, but each still needs a look. The class Javadoc still mentions `h` and `f` and probably wants a wording fix. A test should confirm that a concrete subclass reports proportional mode true by default, that onSlideAmountUpdated does nothing, and that swiping and expanding a group still work through SwipeRecyclerView.